The generated binding classes, including the all-stories activity binding, get their default binding component from a helper in the `unnamed` package. Different bindings call it by different names, such as `BindingDefaults`, `DataBindingDefaults` or `md.d()`. The component should come from the standard data binding library instead, so every binding resolves the same component the same way and the code stays readable and maintainable.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `AllStoriesActivityBinding` call `BindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass that component on to the overloads that take a component. Sibling bindings do the same job through `DataBindingDefaults` or a terse `md.d()`. Routing the same lookup through several helpers with unclear names makes it hard to tell which component actually gets used. It also ties the bindings to a package that has no obvious owner. `DataBindingUtil.getDefaultComponent()` from androidx.databinding already provides exactly this. So I swap the import and the three call sites, and the overloads keep their signatures.

I could keep a project-local wrapper and just rename it. That would leave an extra indirection for no benefit, so I prefer the library call. The same edit has to go into every binding that uses any of the `unnamed` helpers. Once nothing references them, those helpers can probably be deleted, but that still needs a check. A test should inflate and bind this layout through the short overloads and confirm that they build the binding the same way as before.